Stores read through the repositories on the main thread, but writes are committed on a separate writer thread. Screens that hold live query results have no dependable way to learn that a write has landed. Live results should tell their registered listeners once per committed write, on the looper of the thread that registered. Removing a listener should stop its callbacks, and the results should still show the latest data. This keeps UI updates on the main thread and in step with the stored data.

The repository's writes go to a writer thread, and the tests wait for them with awaitWrites before reading back. Live results from findAll2 need to notify listeners added with addListener, and those callbacks must not run on the writer thread, because the stores and UI expect main-thread delivery. The direct route is to invoke listeners from the writer thread right after the commit, but that would hand UI code a background-thread callback. Instead, I plan to capture the looper of the thread that registers the listener and post each notification to it. A listener then runs only once that looper processes its queue. A thread without a looper probably needs its own handling, and I still need to check how the writer signals a commit.

A test should pin down the timing and the count. After saveList of two items and awaitWrites, nothing is heard until the main looper is idled. After idling, exactly one callback arrives, carrying a size of 2, and getValue returns the first id. So one committed batch means one notification, not one per item. After removeListener, a further saveOne must produce no callback. The results must still report three items, so removing a listener stops only the callbacks, and the results keep reflecting committed writes.